In the community feed, the "publish my photo" menu item opens the photo picker. What happens after a dish photo is chosen there is not covered by any test. The picker's own flows are tested, but the full round trip is not: from the feed, through the picker, to the upload screen with the chosen image. That path is the main way users share a dish photo. It depends on the picked file reaching the upload screen intact, so a regression could slip through unnoticed. A test should pin the whole journey down.

The picker test class has an openPicker helper. It seeds the fake Pictures content provider by clearing Pictures.FILES, adding the given files and creating the provider under "media". It then opens PhotoChooseActivity directly with options built by buildBundleByOptions. For the feed journey I need the same media seeding, but the picker has to be launched by EveryBodyActivity's menu item, not by the test. So I'll split the seeding into a small static pictures(...) helper, and openPicker will call it. This keeps one place that knows how the fake gallery is filled, and I avoid copying it into a second path.

The new test seeds one 120×90 "dish.jpg" and opens EveryBodyActivity. It clicks the publish_my_photo menu item and lets the host settle. It asserts that the top activity is a PhotoChooseActivity, then ticks the first tile and taps R.id.select. The screen that results should be an UploadPhotoActivity. The pick probably travels back through UserUtil as a request code and is forwarded there. That forwarding in the feed and in UserUtil still needs a look when I wire things up, since the picker alone only returns a result intent.

A class check alone would not be enough. So the test reads the "pic" extra off the upload intent and decodes it with inJustDecodeBounds. It asserts the width is 120, which proves the real chosen file arrived and was not just an empty path. I only check the width, because the full size might be changed by cropping.